When fetching a fresh Agora token through `/inner/im/getAgoraToken`, a failed request is silently swallowed. The token simply never gets renewed and nothing shows up in the logs. Failures should leave a log trace with the error code and message so expired-token problems in the room can be diagnosed.

Right now the request callback in `RoomModel` handles only success. If `onSuccess` gets a non-empty response, it calls `renewToken` on the Agora engine and logs the result under the "@@=" tag. `onFailure` is empty, so a network or server error drops the renewal with no trace. When users later lose audio because the token expired, the logs hold nothing that points back to this request. The comment above the success branch even says failures are ignored, which describes the gap rather than explaining it.

I'll keep this small. `onFailure` will log the code and msg with the same `LogUtils.e` call and "@@=" tag used on the success path, and I'll reword the comment to match. I'm deciding against adding retries or surfacing the error to the view here. That would change runtime behaviour, and the caller's expectations around renewal timing still need a look first. A message of null is fine, because string concatenation just prints "null". There's little to test beyond checking that a simulated failure produces the log line with both values.